When an upload's response cannot be parsed, the photo upload callback for the event input screen pops the "-解析错误" toast in front of the user, even though the failure is already reported back to the screen. That message is noise to users and belongs in the log. The upload callbacks across the edit screens also hand results back through differently named, inconsistently shaped helpers, which makes them hard to follow. Results should reach the owning fragment in one uniform way, and parse failures should be quiet for users.

Today PhotoResultCallback keeps the fragment, page and requestCode and calls the static EventInputFragment.finishUpload, passing the fragment as its first argument. On a network error it reports failure with a null value. On a response whose result code is 1 it reports success with the returned value, and on any other code it reports failure. A null response reports nothing. On a parse error it calls super.onParseError, then toastUtil.show with "-解析错误", and then reports failure. The sibling callbacks do the same thing through handleUploadResult, onCallback or handleFetchResult, so each screen has its own naming for the same hook.

I'll have this callback call an instance method, fragment.onUploadResult, with the same page, code, success flag and value, so it matches the naming that EventEditFragment and the UploadResultCallback owner are moving to. That drops the static indirection that exists only to reach into the fragment. EventInputFragment needs the matching instance method in place of finishUpload, and any other callers of finishUpload need a look. The parse-error message moves from toastUtil.show to toastUtil.log, so users stop seeing it while it still gets recorded. Whether log is already available on that toast helper still needs checking.

The control flow stays the same. On code 1 getResultObj is still dereferenced directly, so a null result object still falls into the catch. The parse-error path here still forwards its own paramInt rather than the stored requestCode, and that deserves its own look. A test should check that onUploadResult gets the right page, code and flag for an error, a code-1 response and a non-1 response, that a null response reports nothing, and that a parse error logs instead of showing a toast.